The yearly bar chart's month labels break because `DateUtils` now takes `java.time` dates, while a `Consumption`'s date is probably still a ThreeTen backport type. The x-axis must keep showing the short month name for each bar, in the reading's own offset.

Right now `MonthOfYearValueFormatter` looks up the entry for the x value, casts its data to `Consumption`, and passes `date` straight to `DateUtils.getShortMonthDisplayName`. That helper probably expects a `java.time.OffsetDateTime` now, so the call no longer fits. The same mismatch hits `DayOfWeekValueFormatter`, which needs the same fix. Migrating `Consumption` itself would spread well beyond the chart code, so I convert at the call site.

I could rebuild the value from epoch seconds and nanos, the way the weekly overview use case does. That gives a bare instant, though, and putting it at UTC would push readings near a month boundary into the wrong month. Instead I print the date and parse the ISO-8601 text back with `java.time.OffsetDateTime.parse`. This keeps the original offset and the nanos, and both libraries share that text format. A test should pin down that a reading at midnight on the first of a month, with a non-UTC offset, is labelled with that month and not the previous one.